In the Mouse activity, the lookups for the keyboard button, touchpad, and left and right button frames still use explicit FrameLayout casts on findViewById. With the current Android SDK these casts are redundant, so the IDE and lint flag them and they add noise. The goal is to clean them up while keeping the touch and click behaviour exactly as it is.

Each of these spots calls findViewById with an R.id and casts the result to FrameLayout: flKeyboardButton assigned to the below field, flTouchPad in initTouchpad, flLeftButton in initLeftButton, and flRightButton in initRightButton. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast dead weight, and it is what triggers the redundant-cast warnings. I'll drop the casts and let inference pick the type from the declared local, or from the type of the below field.

This relies on the project compiling against SDK 26 or higher. The warning only appears under that condition, so that is probably already true, but I'll confirm compileSdk. Whether below is declared as FrameLayout or as a plain View, inference follows that declaration, and setOnClickListener is available either way. Runtime behaviour does not change. If a layout ever held a different view type under one of these ids, the same ClassCastException would still be thrown at the assignment, just from an implicit cast. No other files need edits. No new test is needed beyond building and checking that the touchpad, both buttons and the keyboard button still respond.